The request helper methods for GET JSON, GET string and POST JSON each copy the incoming url parameter into a local variable (newUrl or newurl) that is never changed, then pass that copy to the Volley request. The extra variable adds noise and hints that the URL gets rewritten somewhere, which it does not. This is a cleanup: the helpers should pass the caller's URL straight through, with behaviour left exactly as it is.

In getJsonRequest, getStringRequest and postJsonRequest, the code assigns url to a local (newUrl in two of them, newurl in the string helper). Nothing touches it afterwards, and it goes directly into the JsonObjectRequest or StringRequest constructor. The logging in both JSON methods already prints url rather than the copy, so the two names already drift. A reader could reasonably expect a prefix, an encoding step or query parameters to be applied to the copy, and none of that happens. Inlining url removes that false hint.

One alternative is to keep a local and actually centralise URL building in it, for example adding a base address. That would be a behaviour change with no request behind it, so I am not doing it. I could also mark the parameters final, but url is not captured by the anonymous listener classes, so that is not needed. The handler, whatSuccess, arg1 and arg2 parameters that the listeners do use are already final. The Gson serialisation, the JSONObject parsing, the logging and the response handling all stay as they are.

Edge cases are trivial. A null or malformed url reaches Volley exactly as before, because the local was a plain alias. Nothing outside these three methods refers to the locals, so nothing else needs to change. No new test logic is needed. Any existing test that checks the request URL and method for each helper should still pass unchanged, and that is the main thing to confirm, along with a clean compile.